Chart code reads a sheet's chart attributes in two ways. Some call sites use `CommonKit.getAttr` and others already use `CommonKit.read`, with the same document, index and attribute-group arguments. This makes callers harder to follow and harder to search. All attribute reads in the chart writer and related chart code should go through the one `read` accessor, and every value read must stay exactly as it is now.

`ChartWriter` currently calls `CommonKit.getAttr(doc, sheetNo, group, id)` to read attribute -197 under 196608, which gates the plot area on bit 8. It also uses it for the flag -184 and the -185 bits that give the clip flag under 0x70000, and for the fill and line IDs 19 and 27. Nearby code such as `AddLineDialog` already calls `CommonKit.read` with the same document and index arguments plus an extra series index, so `read` is the accessor to keep and `getAttr` is the odd one out. I am switching each of these four-argument reads to `read` rather than keeping both names. Keeping both invites drift, and wrapping one in the other keeps the confusion alive.

The risk is behaviour. `read` has to return the same value as `getAttr`, including -1 and `Integer.MAX_VALUE` for unset attributes, because callers compare against those. Examples are the default-frame check on `fillID == -1 && lineID == -1` and the fill copy in `PictureRecordParser`. I still need to confirm that the four-argument `read` overload resolves the way `getAttr` did. Every other caller must move too, including `LegendPositionPanel2`, `ChartElementLists`, `ChartRangeEdit`, `ChartTextReader` and `PictureRecordParser`. A test should write a chart where attribute -197 has bit 8 set and one where it is clear. It should confirm that the plot area and the default frame output are the same as before.